The QuataTix cover builder still extends an opaque base class, `o`, from `z0.k.a.a`, and overrides a method named `b` to inflate its view. Its dependencies interface also uses a type-parameterised `ActionableRouter`. Other RIB builders are moving onto the standard RIBs view builder. This builder should follow them so the code is readable and consistent across the project.

Right now `QuataTixCoverBuilder` extends `o<QuataTixCoverInteractor, QuataTixCoverRouter>` and overrides `b`, which returns a nullable `View?`. It inflates `R.layout.updated_terms_cover_view` unattached and casts it to `QuataTixCoverView`. The names carry no meaning, and sibling builders pass differing generic arguments to the same base. I will switch the superclass to `com.uber.rib.core.ViewBuilder<View, QuataTixCoverRouter, QuataTixCoverBuilder.CoverComponent>` and override `inflateView` with a non-null `View` return. That matches what the light, agreement and connection-status builders are getting. The inflation body and its cast comment stay as they are.

`CoverDependencies` drops its type argument and becomes plain `ActionableRouter`, since the related builders' interfaces change the same way. Probably every user of `ActionableRouter` has to change together, so the remaining ones still need a look. The call sites that used `b` need checking too. A test should confirm that `inflateView` returns a `QuataTixCoverView` not attached to the container, and that a wrong layout root still throws on the cast.